The phone-number registration screen relies on a phone-number validation helper in StringUtils that is being renamed along with other StringUtils helpers. This screen needs to keep using the same check under its new name so it still builds and still validates numbers before requesting registration.

Right now the registration screen validates the entered number in two places with StringUtils.isPhoneNumber. The first is an early-return branch that shows "请输入正确手机号" when the 11-digit input fails the check. The second guards building the MBL_NO/USETYP request after loadingDialog.show(). StringUtils helpers are being renamed across the project, such as toDouble becoming toSafeDouble and formatAmount becoming formatMoney. The phone check becomes isMobileNumber, and the old name probably goes away, so these call sites have to follow.

I am only swapping the method name at both call sites. I am not changing the length check, the checkbox check, or any message text. Adding a forwarding alias in StringUtils would hide the rename and leave two names for one rule, so I won't do that. Other callers of isPhoneNumber elsewhere still need a look. A test should confirm that valid and invalid 11-digit numbers behave the same as before.